When a user enters a new encryption key before the dongle has sent its first device update, the key is silently dropped. No patch goes out and no answer ever arrives, so the screen waits forever. The key should be delivered once the device becomes available.

Today sendKeyToDevice only acts through p1DongleWebSocket?.let. That field stays null until updateDeviceIfNew receives a device that differs from the stored one. A key submitted before then falls through without a trace, and the existing comment says as much. I want to hold the key in a private pendingKey field when the device is still null. In updateDeviceIfNew, right after storing the new device, I take the pending key, clear it, and pass it back through sendKeyToDevice. That way the set-encryptionKey-then-sendPatch path stays in one place. I clear the field before the call so a second update doesn't resend it. I could instead make callers wait or disable input, but the view model is already where the device arrives, so buffering here is simplest.

Only the latest key is kept, which fits user intent. Tests should check three things. First, a key sent before any update is patched on the first update. Second, it is sent exactly once. Third, a key sent with a device present goes straight out and leaves nothing pending.